On the customer management screen, a nickname typed into the search box filters the customer list at first. When the list reloads, for example after coming back to the screen, it shows every customer again and ignores the search. The filter should keep applying to every reload and every page.

Today UserManagementFragment calls getShopUserInfoByShopId with a hard-coded empty nickname, and the comment there says an empty filter lists all customers. CustomerFootprintFragment does the same with getShopUserInfoFootPrint. So whatever text sits in the activity's search box, any reload that goes through these fragment paths asks for the unfiltered list. The typed filter is probably applied only when the text changes. I read the nickname from UserManagementActivity's binding.nickNameInput at the moment of each request, in both fragments, instead of keeping a separate copy of the filter in the fragment or the view model. The box is then the single source of truth, and an empty box still means all customers. Both fragments cast requireActivity() to UserManagementActivity, so they assume they are only hosted there, and I still need to check that they are.

For the test, I refactor open() into a start() that returns the controller, so pause() and resume() can be driven. The test waits for both "测试用户" and "登录用户" to appear, types "登录" into etNickName, and waits for "测试用户" to disappear. It then pauses and resumes the screen and waits before checking. After that, "测试用户" must still be absent and "登录用户" still present.